The work-session view model no longer builds, because the shared app and utility helpers it uses changed how they expose the application context and the last route start date. The view model should compile again against those helpers, and starting, pausing and ending work should behave exactly as before. That includes the same-day guard and the broadcasts the UI listens for.

Right now `startWork` reads and writes `Utils.lastRouteStartDate` as a property and reaches the context through `EdafApplication.appContext`. The pause/end path also uses `EdafApplication.appContext`. Those helpers now expose these values through explicit getter and setter functions. Other call sites in the project are moving the same way, for example `EdafApplication.getRealm()`, `getAppContext()` and `Utils.getCustomerIdFromSP()`. So this file has to follow. Adding property shims back on the helpers would only paper over the mismatch. Instead I switch each access to the function form: `getLastRouteStartDate()`, `setLastRouteStartDate(...)` and `getAppContext()`.

The logic must not shift. A second start on the same day is refused only when the status is NotStarted, and that path sends "WorkStartedAtSameDay". Resuming from OnBreak still reaches the service. The start time is stored before `timeTrackingService.startWork`, so it is recorded even if the call fails. I keep the `!!` on the context in the start path and the `?.` in the end/pause path as they are, so null handling stays identical. Whether the getter's nullability matches the old property still needs a look.

A test should pin down three things. A same-day start from NotStarted broadcasts "WorkStartedAtSameDay" and never calls the service. A start from OnBreak stores the date and broadcasts "WorkStarted". A NotStarted result after ending broadcasts "WorkEnded", and any other result broadcasts "WorkPaused".